The base application class cannot be used from the rest of the app as it stands. Its startup setup calls the utility library through short names that do not read as that library's real initialisation and logging API. Other code refers to the app instance as `TBaseApplication.COMPANION.getInstance()`, `Companion.getContext()` and similar, and none of these exist. The app should start the utility library, keep its logging quiet under the tag "timing", and answer every one of those names with the single application instance.

Right now `initLibraries` calls `m0.b(this)` and then a chain of `w.p()` setters. Those names are unclear, and they do not match the library's documented API that other code is moving to, such as `Utils`, `ToastUtils.showShort` and `Utils.OnAppStatusChangedListener`. I'll write the setup in those terms. `Utils.init(this)` starts the library, and `LogUtils.getConfig()` sets the global tag to "timing" and turns off the log head, log-to-file, console and border switches. The intent stays the same: the library is ready, and logging is silent apart from its tag.

The companion has only `getApplication` and `setApplication`, both backed by the static `instance`. Callers in other files, such as the two dialogs and probably more, reach the application through `COMPANION.getInstance()`, `Companion.getContext()` and static-style getters. I could rename every caller to one name. But the callers are spread out and some are Kotlin-facing, so I'll add thin aliases instead, all returning `instance`. `COMPANION` points at the same `Companion` object. A public static `application` field mirrors `instance`, and `setApplication` keeps the two in step. One risk: anything that writes `instance` directly, not through `setApplication`, leaves `application` stale. Whether `onCreate` or other code does that still needs a look. A test should check that after `setApplication`, every accessor and both fields return the same object. It should also check that the log configuration ends with the tag "timing" and all four switches off.